WuzzRemoteDataSource is imported under misleading aliases, WidgetAvailabilityChecker in some files and WaitingActivationRepository in others. One class wears several unrelated names, and that makes casts and constructor parameters hard to read and search. Every file should refer to it by its real name.

In PagedFetchLambda, fetchWuzz casts receiver to WidgetAvailabilityChecker and calls getHost() on it. That name is only an import alias for app.waiting.WuzzRemoteDataSource. Other files do the same: ApiGateway takes its client as WidgetAvailabilityChecker, and SessionGate takes its repository as WaitingActivationRepository. Neither alias says anything true about the type. Someone reading "receiver as WidgetAvailabilityChecker" would expect a separate checker class, and a search for usages of WuzzRemoteDataSource misses these sites. The doc comment warns that receiver has to match the host type or the cast throws, so the cast should name the actual host type.

I'm dropping the aliases rather than adding a typealias. A typealias would keep the misleading names alive across the project. Removing them doesn't change behaviour, because the cast and the constructor types resolve to the same class as before. The compiler catches any leftover reference to an alias, and I still need to grep the remaining files for other alias names. No new test is needed beyond a clean build.